The model factories still ask for the repository manager type from the framework's repository package as their first dependency. The models are moving to the configuration manager in the framework's integration package instead. Until the factories declare that type, the dependency graph probably won't line up with what the models and the component supply. The goal is for RabbitOrderComplaintModel's factory, and its sibling model factories, to take and pass on the configuration manager. Their behaviour should otherwise stay the same: a new instance on every get() and the same field injection of Gson and Application.

Right now RabbitOrderComplaintModel_Factory holds a Provider<RepositoryManager> next to Provider<Gson> and Provider<Application>. The constructor, provideInstance, create and newRabbitOrderComplaintModel all use RepositoryManager in their signatures, and the import comes from com.lannonex.android.framework.repository. The model is built from that one argument, and the Gson and Application fields are filled in after construction. The change under way switches the model's dependency to ConfigManager in com.lannonex.android.framework.integration. So the factory's declared type no longer matches what it passes to new RabbitOrderComplaintModel(...).

I'll change the type in one place after another: the import, the field, and each signature. I'll keep the parameter and field name repositoryManagerProvider. Renaming it would be neater, but it would grow the change for no gain in behaviour. The comments about fields being null during construction stay true, so they stay as they are. The same edit applies to AddDebitCardModel_Factory, BalanceDetailModel_Factory, AddEditPatientModel_Factory, RabbitPeizhenMakeOrderModel_Factory and the rest of the model factories, so the whole set moves together.

What else has to line up: RabbitOrderComplaintModel's constructor has to accept ConfigManager. The modules or components that build these factories through create(...) need to hand over a Provider<ConfigManager>. Any MembersInjector or similar generated code referring to RepositoryManager probably needs the same update, and I'll search for leftover imports of the old package. A test should pin down that create(...) with a Provider<ConfigManager> returns a factory whose get() builds a fresh model each call with Gson and Application injected. It should also check that newRabbitOrderComplaintModel leaves those fields null.